The goldenSpiral drawing routine in CameraGridView uses opaque local names: `ox` holds the golden ratio and `x` counts the remaining arcs. This makes the spiral geometry hard to follow and review. Rename the locals so they say what they mean, with the drawing left exactly as it is.

goldenSpiral copies GOLDEN_RATIO into a local called `ox` and uses `x` as the countdown of arcs drawn after the first spiral call. Both names suggest coordinates, which is misleading in a method that already works with `w`, `h`, translations and rotations. I'll rename `ox` to `phi`, matching the existing comment that already writes the formula as r = w - h*phi. I'll rename `x` to `arcs`, which matches the Japanese comment above it about the number of arcs drawn after the first one.

This is a pure rename, so the branch condition w > h*phi, the translate offsets, the drawRect bounds, the starting count of 8 and the loop behaviour all stay the same. I'm not folding the duplicated r = w - h*phi out of the two branches here. That would go beyond a naming cleanup. No new test is needed beyond confirming that the grid still renders identically.